Aesthetic size ranges are tied to one concrete bounded-length class. Label sizes are plain point values (6pt to 20pt), and other sizes combine a percentage with a pixel value, such as "25%;0.5px;". The zone aesthetic model should hold these range endpoints as general lengths rather than insisting on the bounded kind. That way the length parser can return whichever length kind fits the string, and this model keeps compiling and sets the same size ranges as before.

When the aesthetic type is SIZE, ZoneAestheticModel builds a min and max length from strings with BoundedLength.makeLength and passes them to SetAestheticRangeAction. There are three cases. Labels get "6pt" to "20pt" with the extra true flag. Elements that are not points, lines or paths get "25%;0.5px;" to "100%;10px;". Points, lines and paths get "50%;0.5px;" to "200%;10px;". Each local variable is declared as BoundedLength, so the code assumes makeLength always returns that concrete type.

The factory's return type is probably being widened to the more general Length type, so a simple value like "6pt" need not be wrapped as a bounded one. Declaring the locals as Length fixes the compile break at its source. A cast back to BoundedLength would fail whenever the parser returns a different kind, so I'm not doing that. SetAestheticRangeAction's constructors probably need to accept Length too, and I need to check both the three-argument and four-argument forms. The same applies to any other callers of makeLength in the project that store the result as BoundedLength.

The strings, the branch conditions and the label flag all stay as they are. Only the declared type of the six locals and the Length import change. A test should check that each of the three branches still produces a range action with the expected min and max for its element kind. It should also check that parsing "6pt" and "25%;0.5px;" gives lengths the action accepts and that still report the same values.